The trainer in EntrenadorGMP judges whether a state improved by reading the wrong field of the state array. The precedence check uses index 4, but the field that should override field 0 sits at index 3, so rewards for good and bad moves come out wrong. Separately, once the save deadline passes, nothing is actually persisted. Learned cases should be written out when that point is reached.

The improvement check compares estadoAntiguo and estadoActual on one field first. A move from -1 to 0 or from 0 to 1 counts as better. A move from 0 to -1 or from 1 to 0 counts as worse. Only if none of these apply does it fall back to field 0. The method currently reads index 4, but the priority field is at index 3. The state layout probably changed elsewhere, or the index was wrong from the start, so every comparison and the comment need to point at 3. I still need to confirm that the state arrays built elsewhere put that field at index 3 and that nothing else in the class still indexes 4 for the same purpose. The four transitions and the fallback to field 0 keep their meaning.

In the timed block, guardado becomes true only once, on the first call at least 57000 ms after construction. Apart from the flag it does nothing, so the cases are never saved. The right spot to call escribirCasos is inside that guarded block. That way the write happens exactly once, not on every later call. A test should pin down that a change from -1 to 0 in field 3 returns 1 whatever field 0 does. It should also check that escribirCasos runs only once after the threshold.